The profile screen's response handler reads every field through model accessors whose names say nothing about what they hold. The owner name comes from something called "icon", the bio from "category name", the avatar URL from "file count", and the visit count from "document id". Nobody can check whether the right value lands in the right view without tracing the JSON mapping. I want the profile data read through accessors named for what they carry: username, display name, bio, verified flag, update time, picture, and counts. What the screen shows should stay exactly the same.

Today the profile callback, after a successful response, fills the header straight from profileData.getData(). ownerText first gets getIcon(). It is replaced by getFiles() when that is non-empty. bioText is shown from getCategoryName(), and a bio longer than 50 characters is collapsed to two lines with a read-more link. The verified badge appears when getDefaultOptions() equals 1. The "last updated" line formats getFileSize(). The avatar loads from getFileCount() through Glide with a circle crop, ic_user as placeholder and error image, and the load is skipped if the activity is finishing. The three counters show getCreatedAt(), getFileName() and getDocumentId() through string concatenation. The comments already describe bio and avatar, but the owner-text comment still names getIcon() and getFiles(), so it reads as wrong as the accessor names.

The cause is the profile model itself. Its accessors carry names that match other entities, probably because one field set was reused or mislabelled. Other screens show the same pattern and are being renamed at the same time. The shared-file owner details move to getOwnerDetails() with username, email and profile picture. Recent files read getFiles(), getVersionCount(), getUpdatedAt() and getFileName(). Shared items read getCategoryName() and getIcon(). The profile model needs the same treatment. I want getUsername, getName, getBio, getProfileVerified, getUpdatedAt, getProfilePicture, getFileCount, getTreeCount and getVisitCount, each still bound to the JSON key it reads today. Then this callback only swaps accessor calls.

I could leave the model alone and rename local variables or add comments in the callback. That fixes nothing for the next reader of the model, and every other caller keeps the misleading names. Renaming at the model is the way the surrounding code is already going, so I follow it.

One trap is getFileCount(). It exists now and returns the avatar URL. After the rename it returns the digital-files count, and the URL moves to getProfilePicture(). Both are read in this method, so I have to be sure the model's serialized-name bindings move with the names. I also need to check every other caller of the old getFileCount() on this type, since Java will not flag a String-returning getter that now means something else if the return type stays String. The same check applies to getUpdatedAt(), which now takes over what getFileSize() supplied to formatDateWithTimezone. The date must still come back as whatever that formatter expects.

The edge cases stay as they are. The name and bio checks still treat null and the empty string as absent. The verified check still compares against exactly 1. The avatar still skips null, empty and finishing states. The counters still rely on "" + value, so a null count still prints as the text "null". That is existing behaviour, and I am not changing it here. The profile-verified accessor has to keep the numeric type that == 1 works on. If it were a boxed Integer, a missing value would throw on unboxing.

A test should deserialize a representative profile response and assert the values that reach each view. The owner text should be the username when the name is empty and the name when it is present. The bio should be shown and collapsed when it is over 50 characters. The badge should appear only for 1. The update line should hold the formatted date. The avatar URL should be the one passed to Glide. The three counters should carry files, trees and visits in that order. That test pins down that the renamed accessors still read the same JSON keys.